The asset-loading helpers still use raw collection types and needless casts. `readAtlas` returns a bare `Map`, so every caller has to cast each looked-up region back to `TextureRegion`. Callers should get typed results without casts, so mistakes show up at compile time and call sites read cleanly. Runtime behaviour must not change.

Today `readAtlas` builds a `Map<String, TextureRegion>` internally but declares a raw `Map` return type. The type information is thrown away at the boundary, and callers such as the renderer's `onSurfaceCreated` and the atlas test cast `(TextureRegion) regions.get(...)` for every lookup. I will declare the return type as `Map<String, TextureRegion>`, since that is what the method already builds. Then the casts at call sites simply go away. I am not wrapping the result or adding a typed accessor, because the map is already exactly right. The same cleanup applies to the `(Closeable) inputStream` casts in the `finally` blocks. An `InputStream` is already a `Closeable`, so `StreamUtils.close(inputStream)` works directly, and the `java.io.Closeable` import becomes unused.

Behaviour stays identical. A missing name still yields `null`, and the documented parsing rules (short lines, bad numbers, duplicate names) are unaffected. Callers that store the result in a raw `Map` probably still compile but should be updated. `SparkleSystem` gets the same raw-`List` cleanup. The existing atlas test should keep asserting the sparkle region's width, height and UVs, now without a cast.